During a ride, the driver can tap to take a second service that is offered. Today that tap only tells the home screen and emits a socket alert. No take request ever reaches the server, so the second service is never actually assigned to the driver. Taking a second service mid-ride should claim it on the server the same way the offer screen does. If the claim fails, the driver should be told the service went to someone else.

In ServicioAceptado, the take handler sets Principal.instance.currentServiceId to takenServiceId and calls emitSocketAlert("Aceptar Servicio"). That is everything it does. The standalone offer screen, NuevoServicio, posts a take request, and the server answers with the assignment over the socket. The ride screen skips that request, so the dispatch server never records the driver against the second service.

I will post to /api/driver/v2/service/take/ using the step params plus service_id, the second service's time, service_state "in_service" and state "3", matching NuevoServicio's request. The success callback stays empty because the assignment arrives on the socket, which Principal already handles. The error callback has to dismiss the progress dialog and call onServiceAssignedToOther, or the screen would stay stuck taking the service. A test should offer a second service during a ride, tap take, and check that the server assigns it to the driver and that isTakingService clears.